In `PropertiesUtil`, the public loaders are misspelled "Meat" instead of "Meta" (`loadMeatProperties2T`, `loadMeatProperties2Pojo`). The deprecation note also says "user" instead of "use" and points to the misspelled name. Callers should get correctly spelled names, `loadMetaProperties2T` and `loadMetaProperties2Pojo`, and an accurate deprecation hint.

Both inline reified helpers in `PropertiesUtil` build the path "META-INF/pelritec_$flag.properties" and read it from the APK's zip. Their names say "Meat" where they clearly mean "Meta", which makes them hard to find and awkward to call. The `@Deprecated` message on the older `loadMeatProperties2T` reads "user loadMeatProperties2Pojo(...)", so it carries the same typo plus "user" for "use". I am renaming both functions to the "Meta" spelling and correcting the message to point at `loadMetaProperties2Pojo`. The bodies stay untouched.

I could keep the old names as deprecated aliases to avoid breaking callers. That would mean inline reified wrappers forwarding to the new ones, and since one of them is already deprecated it adds a lot of clutter for a typo. A straight rename is cleaner, but every call site in the project still needs a look and an update, and outside consumers will see a source break. A test should call `loadMetaProperties2Pojo` and check it still loads a known properties file into the expected Pojo.